The update-version dialog binding does not work with the generic data-binding path. Setting forceUpdate by variable id does nothing because the binding does not handle that id. The message text is also toggled through a call that does not match the shared gone-visibility helper, and the field name differs from the one the generated base class declares. The binding should compile against the base class, respond to forceUpdate whether it is set directly or by id, and hide the message as intended.

Right now SubTitleBinding reads and writes this.forceUpdate. The other bindings in this set are moving to matching the parent binding's field names, so I expect the parent to declare mForceUpdate. It probably needs a look to confirm. In executeBindings, the code rebinds messageText when the 0x3 mask is dirty, and it does that by calling ViewBindings.view. The sibling bindings all call ViewBindings.setGone for the same job. So I switch to setGone and keep the mask, the dirty bit 0x1 set in setForceUpdate, and the rebind condition as they are.

The binding also has no setVariable. Anything that sets variables by id, such as adapters or include layouts, gets nothing back. I add an override that sends id 27 to setForceUpdate, casting to Boolean, and returns false for any other id. This mirrors what UnbindWxBinding now does. I still have to check that 27 is the id the BR constants use for forceUpdate. A null Boolean has to go through without throwing. A test should check three things. setVariable(27, true) should mark the binding dirty, and after executeBindings the gone helper should have been applied to messageText with true. setVariable with an unknown id should return false. Passing null should not crash.